In the group-buying detail screen, the block that scrolls to a tapped list item stores the tapped position and the scroll offset in local variables named `mo` and `kk`. Those names say nothing, which makes the scroll logic hard to follow. Give them descriptive names without changing behaviour.

When `num` is not -1, the code calls `notifyDataSetChanged()` on `listAdapter` and copies `num` into a final local `mo`. It then computes `kk` as the child view's top plus twice its height and posts a Runnable that calls `smoothScrollTo(0, kk)` on `mscrolView`. The finals exist only so the anonymous Runnable can capture them. The comments already say what the values mean, but the names don't. So I'm renaming `mo` to `tappedPosition` and `kk` to `scrollTarget`, since those match how the comments describe them.

This is a pure rename, so the arithmetic, the `-1` guard inside the Runnable, and the posting order all stay exactly as they are. I'm not fixing the redundant inner check, and I'm not touching the fact that `getChildAt` works on visible children rather than adapter positions. Both are out of scope for naming. Because the variables are method-local, nothing outside this block references them. There's no behaviour change for a test to pin down beyond the build still compiling.